The day-widget code carries small naming and duplication problems that make it harder to read and easy to break. One provider uses an unexplained numbered variable and a throwaway temporary. A related provider has a misspelled extra-key constant. Action and extra strings are repeated as literals where shared names exist. I want these tidied without changing any widget behaviour, so sender and receiver cannot drift apart.

In WidgetProviderDays2 the click PendingIntent is held in a variable called pendingIntent2, though there is no first one; the suffix is unclear and suggests a missing sibling. I rename it to pendingIntent. Its request code stays R.id.root_view and its flag stays FLAG_UPDATE_CURRENT, so every widget still shares one PendingIntent. In the DayDetailActivity branch, dayListTemp only feeds putExtra, so I pass the Gson JSON of the one-element list straight in. A null dayInfo still yields a list holding null, and "index" stays 0. Both edits only touch local variables and leave the output unchanged.

The same tidy-up reaches related files. In WidgetProviderDays I rename EXTR_WIDGETID to EXTRA_WIDGET_ID and fix the comment that names it. I point the update constants at the AppWidgetManager action constants rather than literal strings. The options constant's value needs checking so that the UPDATE_OPTIONS branch still matches. MyWidgetActivity sends the add broadcast with a literal action and a literal "mAppWidgetId" key, so I switch it to ADD_ACTION and the renamed constant. LastDayBroadcastReceiver reads an action it never uses, so that line goes. Tests should confirm three things: a widget tap still sends CLICK_ACTION, DayDetailActivity still receives index 0 and the list JSON, and picking a widget in MyWidgetActivity still lands in the ADD_ACTION branch with the right id.